When a user saves the daily self-care checklist and the sync with the server fails, the screen still hands a checklist id back to the caller and closes, as if the save worked. The id it returns may belong to an older checklist, so the caller shows stale data and the user never learns the edit didn't go through. On a failed sync the screen should stay open, return nothing, and tell the user the edit could not be completed.

Right now the save button in DailySelfCareActivity kicks off app.syncWithServer, and the callback hides the throbber, builds a result intent carrying DailySelfCareChecklist.latestDailySelfCareChecklistId(app.db()), and sets RESULT_OK. The callback does receive a success flag, but it ignores it. As the comment there says, the saved checklist only comes down with the sync, so after a failure the "latest" id is probably the previous checklist. I want to check success right after hiding the throbber. On failure I show an AlertDialog with the existing hmmm title, the failed_to_complete_the_edit_please message and an OK button, and then return before any result is set. I use safeShowDialog rather than a bare show() because the callback may arrive after the activity is going away. Retrying automatically would hide the problem, so the user stays on the form and can save again.

The test seeds a checklist with the helper, routes /rr_patient/sync to throw, and unticks an item and saves. It then waits for the daily_self_care_checklists log and for the latest ShadowDialog to show the failure text. It asserts that the activity is not finishing and that its result intent is null. The existing success test keeps covering the path where a result is returned.